SelectableList no longer fits the code around it. The stream-decoding base class it reads items through has been renamed, and so has the callback on its selection listeners. Newer callers, such as the photo reply reader and the tab pager, need to read, insert, replace and remove items by position. The list should offer this and still build with its neighbours.

Today `read` takes the item count from `Persistable.readInt`, creates each item with `c.newInstance()`, casts it to `Persistable`, calls `read(false, in)` on it and adds it. For positional access there is only `getItemAt`, which returns `elementAt`. The notification loop calls `selectionChanged(previous, i)` on each `SelectionListener`. The base class is now `Codec`, so the static `readInt` and the cast have to follow it. The listener method is now `onSizeChanged`, and I keep passing the same two arguments. I should still confirm that every `SelectionListener` implementation, `ViewSelectionHandler` included, was renamed the same way.

I am adding small `final` methods that delegate to Vector: a get by index under two further names, plus insert, set and remove at an index. The photo reader calls `getItem2`, and the tab pager inserts into the tab bar's model by index. That model is probably reached through an interface, which would explain why callers don't use Vector's methods directly. One detail needs care: `setItemAt` takes (index, item), while `setElementAt` takes (item, index). A bad index still throws Vector's `ArrayIndexOutOfBoundsException`. Tests should cover: `read` consumes exactly the number of items given by the count; every get alias returns the same element; insert, set and remove land at the right position; and listeners still receive both values.